Apart from the app-start run, the tests leave no pictures of what the user sees. We want PNG snapshots of key screens, drawn the way a device draws them, written under target/screens during ordinary test runs. Reviewers could then look at the festival restaurant listing, the add-card form, details and the booking widget without running the app.

Today only AppStart draws screens. It builds a Bitmap of each activity's decor view, draws into a Canvas and compresses to PNG, skipping views with zero width or height. It also creates its target/start directory up front. That logic belongs in AppHost so any test can use it. I'll add a png(file, view) helper that defaults to the current activity's decor view and settles first, so the picture is what the app shows once it waits for the user. It keeps the zero-size guard and creates the parent directory itself, so AppStart no longer needs mkdirs. Putting it on AppHost beats copying the bitmap code into each test.

In FestivalListingTest, festivalRestaurants gets the snapshot right after the listing order is asserted. That way the PNG shows the settled Trattoria Verde and Sakura Bar listing, before the tap that opens the Sakura Bar details. Without native graphics the drawing probably comes out blank, so the test is annotated with GraphicsMode NATIVE. The file assertions stay unchanged, and the PNG is an artifact to look at, not something the test checks.